Exporting measurements has two problems. When there are no measurements at all, the export fails instead of producing an empty result. When there are measurements, each line labels the values wrongly: the title sits where the systolic label belongs, and every later label is shifted by one position. The export should work with no data, and systolic, diastolic and pulse should each carry their own label.

In ExportTask the loop calls measurementCursor.moveToFirst(), ignores its result, and then enters a do-while. That loop reads a row before it tests anything, so getMeasurement runs even when the cursor is empty, and the existing comment says this fails. I want to gate the do-while on the boolean that moveToFirst returns. The body then runs only when there is a first row, and the loop structure and its reuse of one Calendar stay as they are. Counting rows first would also work, but the return value already answers the question without another call.

The row formatting is off by one position. It writes title=systolic, then systolicLabel=diastolic, then diastolicLabel=pulse, then pulseLabel=weight. Each label should go directly before its own value: systolicLabel=systolic, diastolicLabel=diastolic, pulseLabel=pulse. After that fix, title is no longer used at this point, and I still need to check whether it is used anywhere else. Tests should check that an empty cursor gives an export with no rows, and that for one row the output text has each label next to its correct value.